MedicineSentRecord still checks its server message with the client-only StringUtil helper. The string helpers are meant to come from the shared com.calrevan.utils.StringUtils instead. This manager should use it and still show a toast only when the _msg text is present and non-empty.

When a reply comes back, MedicineSentRecord clears isRefreshed and reads content.getString("_msg"). It shows a short Toast on EkuApplication only when StringUtil.isEmpty says the message is not empty. The comment there says the toast is skipped when _msg is missing or empty. That helper comes from com.calrevan.client.utils. I am moving this class to the shared com.calrevan.utils.StringUtils, so it uses the same helper as the rest of the code and not the client-local copy.

The change is small: swap the import and the single call site. I am not changing the message handling itself. What I need to check is that StringUtils.isEmpty treats null and "" the way the old helper did. The comment depends on a missing _msg being skipped rather than toasted or crashing. A test should feed a reply with _msg absent, one with it empty and one with text, and check that only the last one shows a toast. Other managers built on BaseManager probably still import the old StringUtil and need the same look.